Screens and dialogs call the heading helper from `AccessibilityUtils` as an extension on each view, e.g. `tvTitle.setAsHeading()`. We want every caller, including the income social benefits screen, to call it as a plain utility that takes the view. The goal is one consistent call style across the app, while titles and section labels still announce as headings to screen readers.

Right now `IncomeSocialBenefitsFragment` imports `setAsHeading` directly from `AccessibilityUtils` and calls it on `tvTitle`, `communityLabel` and `yearLabel` as if it were an extension. The many dialogs do the same with their title views. To make the helper a regular function that takes the view as an argument, every call site has to change at the same time. Any file left with the old member import would probably stop compiling. So I import `AccessibilityUtils` itself and write `AccessibilityUtils.setAsHeading(view)` everywhere. I could keep an extension wrapper next to the new form, but that leaves two styles in place, which is exactly what I am trying to remove.

The behaviour of this screen should not change. The same three views get marked as headings, and the block around them still runs: it sets the back and info content descriptions before them and afterwards replaces `communityContainer`'s description with the label text. A test should confirm that the accessibility node info for the title, community label and year label still reports them as headings. I still need to check the remaining callers of `setAsHeading` so that none are missed.